In the address sub-form of the user screens, starting a new address after saving one still shows the previous address's "principal" check and mail password. A new address should start blank, so nobody marks it as principal or reuses a password by accident.

`rstLimpiaPantalla` clears the sub-form only when the flag is 0. In that case it resets the organigram combo, the phone, mail and fax fields, and the postal-code panel. It skips `txtMailClave` and `chkPrincipal`, and its own comment says they keep whatever they showed before. So after saving an address marked principal, the next add opens with the box still ticked. The user probably does not notice, and a second principal address gets saved.

I will clear both fields in the same case-0 block as the others. For the checkbox that means deselecting it and also setting its label back to "No", because the label shows the state in text and would otherwise disagree with the box. The default case stays a no-op. A test should save a principal address, click add again, and check that `chkPrincipal` is not selected.